Paying a placed order by bank card through MangoPay is incomplete. Once MangoPay returns the card token, the purchase flow has no way to register that token with the order under the chosen payment method and get back the server's registration answer. Without that answer it cannot tell whether a 3-D Secure redirect is needed before pre-authorisation.

The PaymentRepository interface currently offers order creation, charge data and cancelReservation, which emits Success(true) once the server takes the cancellation. Nothing on it sends a card token, together with the order's card-registration details, to the server for a placed order. PurchaseService's new preAuthorize needs exactly that between MangoPay's saveToSession and pre-authorisation, and it reads redirectUrl on the answer to decide between a 3-D Secure step and pre-authorising at once. So I am adding registerOrderCard(order, paymentMethod, registration), returning Flow<Result<RegistrationCard>>, to match the repository's flow-of-Result style.

I take a BankCardRegistrationInfo rather than a loose token string because the call needs the registration id, user id, access key, preregistration data, URL, currency and whether to register the card. I return the domain RegistrationCard rather than Boolean because the caller needs redirectUrl. RemoteDataRepository must implement it and map a null answer to an empty RegistrationCard. Any other implementations or fakes need a look. Tests should pin Success with and without redirectUrl, and that a thrown error becomes a Failure.